Query code asks the projection helper for its select list under two different method names: `toSelectList()` in some places and `columns()` in others. Both do the same job, so readers cannot tell whether they differ, and each edit risks picking the wrong one. Every place that builds a SELECT from the `Event` or `Index` projection should use a single, consistent method for the column list. The generated SQL must not change.

Today the `Index` list loader, the `Event` query and the child-entry query all build their SELECT with `getProjection().toSelectList()` or `Index.projection.toSelectList()`. The related-object queries in `DataObject` do the same job through `columns()`. Both produce the comma-separated column text that follows `SELECT DISTINCT` or `SELECT`. Having two names for one job is the whole problem.

I am standardising every call site on one method, `join()`, and not keeping both old names. An alias would leave the split in place. Renaming at the callers, rather than choosing one existing name, gives one vocabulary across `Index`, `Event` and `DataObject`. The projection class itself has to expose `join()` and drop or forward the old methods. I still need to check that file, and search the project for any remaining `toSelectList` or `columns` callers so nothing is left pointing at a missing method.

I am also switching the string appends on these query builders to `appendRaw`. But the sponsor-links query in `Index` and `queryDiscoverLinks` in `DataObject` declare their builder as a plain `StringBuilder`, and that type has no `appendRaw`. Those two spots need a look: either the builder becomes a `SqlQuery`, or they keep `append`.

One note on the child-entry query: it reads the static `Index.projection` directly, and its comment warns that this stays null until `getProjection` has run. The rename does not change that.

A test should check that the SELECT text from the list loader and the related-event query is identical before and after the rename. It should also confirm that the sponsor and discover-link queries still compile and return the same columns.